The server should be able to check what the device sends for the fingerprint, device-authentication and authentication credentials, but today it cannot. Each of these is an AES key that never leaves the Android key store. At registration the server only receives the key's alias, encrypted with the interaction id, and a name gives it nothing to check against. These credentials should instead give the server something it can verify against what it was handed at registration. The keys the app uses only for its own stored data should keep working as they do now.

Right now `createKeys` makes every `KeyStoreType` an AES-256 key with GCM and no padding. `needsUserAuthentication` decides whether the key needs the user to have authenticated within the `SessionInformation` validity duration. `encryptWith` runs the data through `AES/GCM/NoPadding` and returns Base64 of the IV followed by the ciphertext. `validateKeys` casts the fingerprint key to `SecretKey` and tries to init a cipher with it. On the other side, `FetchSecretTask.encryptPasswordInteractionIDPublicKey` checks that the key exists and then sends `keyType.getName()`, encrypted with the interaction id. So despite the method's name, what the server gets is a label and not key material.

The root problem is that a symmetric key held in the Android key store cannot be handed to the server, and the server has no other copy of it. Anything the device "encrypts" for those credentials is therefore opaque to the server. I could try to derive or share a secret some other way, but an asymmetric pair is the natural fit. The private half stays in the key store under the same user-authentication rules. The public half goes to the server once, at registration. After that, whatever the device produces can be verified. So `FINGERPRINT_KEY`, `DEVICE_AUTHENTICATION_KEY` and `AUTHENTICATION_KEY` become EC key pairs on secp256r1 with SHA-256 digests, generated through `KeyPairGenerator`. For these types, "encrypting" means signing with `SHA256withECDSA` and Base64-encoding the signature. I keep that behind the existing `encryptWith` so callers don't change shape. `FINGERPRINT_OAUTH_KEY` and the other types protect data the app keeps for itself, so they stay AES. That is why I need a separate test for signing types rather than reusing `needsUserAuthentication`.

To get the public half out, I read the certificate the key store attaches to the alias and take `getPublicKey().getEncoded()`, which is the X.509 encoding, as Base64 with no wrapping. This method returns null for AES types and when there is no certificate. Any exception is logged and also gives null, matching the class's convention that a failed operation is logged and yields null. `encryptPasswordInteractionIDPublicKey` then becomes a simple pass-through: fetch the public key and, if it is non-null, encrypt it with the interaction id. The old `keyExists` guard becomes redundant because a missing alias has no certificate.

`validateKeys` has to follow along. It now casts to `PrivateKey` and calls `Signature.initSign`, which still raises `KeyPermanentlyInvalidatedException` when biometrics change. In the signing branch of `encryptWith`, I create the pair if it is missing, mirroring what the AES path probably does through `key(type)`.

There are edge cases to check. Installs that already have AES keys under those aliases will hit a `ClassCastException` when casting to `PrivateKey`. I need to confirm whether the remaining catch blocks in `validateKeys` turn that into false. I also need to decide whether those keys should be deleted and re-registered, since the server only ever received a name for them. Any decrypt path for these three types no longer makes sense with signatures, so callers that decrypt with them need a look. The class comment should state the split between signing keys and AES keys.

Tests should generate each signing type and decode the returned public key as an X.509 EC key. They should then verify that a signature from `encryptWith` over the UTF-8 bytes of some input checks out with that key. They should also confirm that the public-key lookup returns null for an AES type and for a missing alias, and that `encryptPasswordInteractionIDPublicKey` therefore returns null in those cases. Finally, `validateKeys` should return true right after creating the fingerprint pair and false when the pair is absent.